The lifecycle hooks in AdRegistry (releaseAll, pauseAll, resumeAll, destroyAll) each walk thirteen ad and map references, null-check them and copy each into a local that is never used. It looks like real pause, resume and cleanup work, but nothing happens. The class comment also says the hooks "check" the instances, and the note on reset() names a caller that is probably not the one that uses it. Make the hooks plainly do nothing, make the docs say why, and keep how the hooks are called and how they behave the same.

Each of the four hooks in AdRegistry runs the same fixed series of thirteen null checks: variantDRef, mapLayerRef, mapMarkerRef, variantERef, mapOptionsRef, promoItemRef, variantBRef, variantHRef, feedScreenRef, variantRRef, feedSettingsRef, variantFRef and feedDetailRef. When a reference is non-null, the body assigns it to a typed local such as AdVariantD variantD and then drops it. No method is called on the instance, and no field is written or cleared. The javadoc on releaseAll already admits this: it "only reads each non-null reference into a local" and "nothing is changed". So today every hook has no observable effect, whatever the fields hold.

The trouble is that the code reads as if it does something. Someone who sees pauseAll walking every ad variant will assume ads are paused there. The class comment backs that up by saying the hooks "check" the instances. Before I state in the class doc that none of these references is ever set, I still need to search the project for assignments to each of the thirteen fields. I expect to find none, which is why the checks never matter. If any is assigned somewhere, the new comment would be wrong, and that assignment would need handling instead.

One option the code suggests is to make the hooks real: call pause, resume or destroy on each instance. I am not doing that. With no instance ever stored, that would be speculative code for a path that never runs, and I don't know which calls each of these types supports. The other option is to delete the four methods outright. That would break whatever calls them, since they are package-private static hooks that a lifecycle owner probably calls, and those call sites would then need rework. Emptying the bodies keeps the entry points and the existing behaviour while removing the misleading walk. The releaseAll javadoc becomes a plain statement that it does nothing, which is why repeated or reordered calls have no effect. The class comment says the hooks do nothing because no instance is set.

Edge cases are small. The removed reads had no side effects: they are plain reads of static fields of this same class, and the locals are never used. So removing them cannot change ordering, exceptions or initialization. The comment "Every hook walks the references in the same fixed order" goes too, because there is no longer any walk to describe. The minimumLevel constant and the reset() method's empty body stay as they are.

The other change is the note on reset(). It says AdManager's pause hook gets nothing from it. I believe the class whose pause hook calls reset() is AdHelper, so the note should name AdHelper. I still need to confirm that by finding the actual caller, so the comment doesn't trade one wrong name for another. No other code should need to change, because every signature stays the same.

For tests, I would pin down that releaseAll, pauseAll, resumeAll, destroyAll and reset can each be called several times, in any order, without throwing. I would also check that no field in the class changes afterwards. A test that sets one of the references, through whatever setter exists if any, and confirms the hooks still leave it untouched would catch someone later adding behaviour without updating the docs.